The map fragment no longer builds against the current map context API: it sets the map click listener and the internet connection type with property syntax that no longer resolves. The fragment must still clear the click listener on teardown and forward connectivity changes to the map.

Right now `MapFragment` treats `onMapClickListener` and `internetConnection` on the map context as Kotlin properties. It clears the listener in teardown before `mapView?.destroy()`. In `ConnectivityReceiver` it assigns the resolved connection type inside an `apply` block. That syntax probably only worked because the context exposed getter/setter pairs, and it now seems to offer only the setters. I could add getters back on the context just to keep the assignment syntax. But that widens the context's API for no real need. Calling `setOnMapClickListener(null)` and `setInternetConnection(...)` directly is simpler and does the same thing.

The null handling stays the same. `mapView` and `mapContext.value` remain safe calls. `resolveConnectionType(intent)` still runs only when a context exists, just as it did inside `apply`. Other call sites that use property syntax on the context probably need the same look.

A test should check three things. Destroying the view leaves no click listener on the context. A `CONNECTIVITY_ACTION` broadcast updates the context's connection type. A broadcast that arrives while there is no context does nothing.